The place and user-service-config models mark their JSON keys with name annotations from an in-house package. Some of these, like lc.JsonName and lc.c_2, have names that are unclear, and it is doubtful that the JSON library actually parsing responses honours them. Keys such as "image-place1-x1", with hyphens that cannot be Kotlin identifiers, then fail to bind and the PlacesMapInfo image URLs come back null. Every remapped key in these models needs to bind reliably with the library that does the parsing.

Right now PlacesMapInfo inside UserServiceConfigResult annotates each property with lc.JsonName and a hyphenated key, for example "image-marker-selected-x2" mapped onto image_marker_selected_x2. Every property is a nullable String. So if the parser ignores the annotation, it looks for keys named like the Kotlin properties, finds none, and quietly returns all nulls instead of failing. That would explain missing map images without any error. My guess is the in-house annotation just isn't something Gson reads.

The fix is to switch every one of these to Gson's SerializedName. I'll do it consistently across the models rather than writing a Gson naming policy or custom deserializer. A naming policy could turn underscores into hyphens, but it would apply to the whole Gson instance and break keys like "code_message" or "srcLangType". Explicit per-field names are clearer. Some places use @field:, like InKey and SocialImagesResult, and others annotate the constructor parameter directly. I'll keep each file's existing use-site target as it is and only swap the annotation, though it's probably worth checking that Gson picks up annotations on constructor parameters in Kotlin data classes. The same swap is needed in InKey, PlaceBookmarked, PlaceBookmarkRemoved, TranslateResult.Result, PlaceToBookmark, PlaceContactDetails and SocialImagesResult, plus any other place that still imports json.JsonName or lc.*. I still need to check whether those old annotation types have any other users.

A test should parse a sample config JSON with all sixteen hyphenated image keys and confirm that each PlacesMapInfo field is non-null and carries the right value. A second test should confirm that TranslateResult.Result.source is filled from "srcLangType".